The code that prints an open dialog is duplicated in two places in the launch helper: in the method that shows the result once the app's work is done, and in the method that starts an activity. If one copy changes, the other can drift. The wanted outcome is one shared piece of code, with the printed output exactly the same as today.

Right now `shows` runs `idle()` and then fetches `ShadowDialog.getLatestDialog()`. If that dialog is non-null and showing, it prints "== dialog" and the dialog's decor view indented by two spaces. Otherwise it reports the activity as finished or prints the activity's decor view. Further down, the method that launches an activity from an intent, after catching `ClassNotFoundException`, repeats the same check and print word for word before it returns the activity. I want that logic to live in a single private helper. It should print only when a dialog is open and return whether it did. `shows` needs that answer so it can return early and skip the finished/decor branch. The launch method can ignore the return value.

I'm not folding this into the existing helper that picks the dialog's view or else the activity's. That helper returns a view, not whether anything was printed, and the launch path must print nothing when no dialog is open. The null and not-showing cases have to stay exactly as they are. A test should check three things: "== dialog" is still printed before the dialog tree; the activity output still appears when no dialog is open; and launching without a dialog adds no extra lines.